The socket factory built from the bundled `grs_sp.bks` trust store never closes the asset stream it opens. This leaks a file handle each time the factory is created. The stream should be released once the trust store is loaded, whether loading succeeds or throws.

Right now the `SslUtils` method opens the asset through `AssetManager.open` using the brand-prefixed name `grs_sp.bks`. It passes that stream to `BksKeyStore` with an empty password and returns a `BksSocketFactory` wrapping the store. Nothing ever closes `inputStream`, on success or on failure. Any `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` goes to the outer catch, which rethrows it as an Error.

I'll wrap the key store construction and factory creation in an inner try with a finally that calls `inputStream.close()`. That way the outer catch and its Error conversion stay exactly as they are. A `close()` that fails now ends up in the same `IOException` branch. Try-with-resources would also work, but an explicit finally around the part that uses the stream keeps the open call and the existing handling unchanged. If `open` itself throws there is no stream to close, so leaving it outside the inner try is correct. I also need to confirm that `BksKeyStore` reads the stream fully in its constructor and doesn't keep it. A test should check the stream is closed both when loading succeeds and when the key store constructor throws.